When a video fails to play in the video player screen, the transparent loading overlay stays up forever. It is only hidden once playback is ready, or at once for a bad address. On a playback error it should go away too, so the user is not left stuck behind it.

Today setListener shows a transparent loading overlay with showLoading(Color.TRANSPARENT). It relies on the OnPreparedListener to call hideLoading once the video is ready. The comment says it is also hidden at once for a bad address. If the media fails after the address is accepted, onPrepared never fires and nothing else removes the overlay. It then sits over the screen while VideoView shows its error.

I'll register an OnErrorListener on videoView that calls hideLoading and returns false. Returning true would mean the error is handled, which suppresses VideoView's own error dialog. I'd then have to build my own message, and I don't need that. With false the built-in dialog still appears, and probably the completion listener still fires after it, as VideoView normally does, so I should check that the completion path copes with a failed play. I'll update the comment to name onError as well. A test should force a playback error, for example with an unplayable stream. It should check that the overlay is gone and the system error dialog still shows.